The margin item decoration reads poorly. Its constructors and `setPadding` overloads take parameters named `i`, `i2`, `i3`, `i4`, so callers and IDE hints cannot tell span count from margin, or left from bottom. Inside `getItemOffsets`, a bare `1` is used for orientation and needs a comment to explain it. The span index passes through two variables, and the linear branch reads the adapter position a second time. I want the class to say what it means, with no change in the offsets or in the values reported to the click listener.

Today the single-argument constructor passes `1` and the margin to the base class. The two-argument one forwards both values. Both name their parameters `i` and `i2`, and the padding overloads use `i` through `i4`. `getItemOffsets` reads the adapter position once. It seeds `index` with `position % getSpanCount()` and sets `orientation` to the literal `1`, with a comment saying this equals vertical. Each known layout manager then overrides orientation, reverse flag and index: staggered and grid take the span index from their layout params, and linear uses 0. The linear branch also calls `getChildAdapterPosition(view)` again for no reason. At the end `index` is copied into `spanIndex`, which goes to `setupClickLayoutMarginItem` and `calculateMargin`.

None of this is wrong, but it is hard to read. The literal `1` only makes sense because of its comment, so I'll use `RecyclerView.VERTICAL` and let the comment state the intent: an unknown layout manager is treated as a vertical, non-reversed list. The `index`/`spanIndex` pair is one value under two names. I'll declare `spanIndex` at the start and assign it in each known layout-manager branch. The second position lookup in the linear branch gives the same value as the first call in the same pass, so I'll drop it rather than keep two sources for `position`. The parameters get real names: `margin`, `spanCount`, `padding`, and `left`, `top`, `right`, `bottom` in the order the base call already passes them.

I considered going further, for example looking up the layout manager once instead of repeating `recyclerView.getLayoutManager()` in every instanceof and cast. I'll leave that for now so this stays a plain rename and tidy-up whose behaviour can be checked by reading. The branch order stays as it is. The existing comment explains why grid must be tested before linear: `GridLayoutManager` extends `LinearLayoutManager`, so testing linear first would lose the span index. The `NO_POSITION` note also stays. `position` is still read once at the top, and the modulo fallback is unchanged, so that case behaves exactly as before.

Related code should match. The listener interface `OnClickLayoutMarginItemListener` uses `i` and `i2` for what are really the position and the span index. Renaming them to `position` and `spanIndex` keeps implementers' generated code readable and matches what `setupClickLayoutMarginItem` passes. A similar decoration class appears to have the same `span_count` naming and the same redundant position lookup in its linear branch. It probably deserves the same cleanup, but it still needs a look. The base class's own parameter names could also use a check for consistency.

Since nothing should change at runtime, a test should pin the existing results. It should cover offsets for a grid and a staggered grid in both orientations and with reverse layout, using the span index from the layout params. It should cover a linear list, where every item gets span index 0. It should check that an unrecognised layout manager yields the same offsets as a vertical, non-reversed list. Finally, it should assert that the click listener receives the same adapter position and span index that drive `calculateMargin`.